The preferences store class is being renamed across the app, and this BIOS file-selection activity still refers to it by its old name, AppStorage. Until every use here follows the rename, the project will not build. This screen should keep working exactly as it does now. Users must still be able to pick a BIOS through the browser or a search, or clear it. The chosen path must still be saved per BIOS type, with "none" meaning no BIOS is chosen.

The activity creates a store object in several places. In onCreate it fills the biosStore field, and it also builds a separate local store to read getBiosPath(biosType) for the path field. selectBios builds one to find the starting folder. The search-result click handler builds one to call setBiosPath with the selected file. clearBios builds one to write the "none" marker. All of these name the old type. The rest of the project is moving to the new name, AdState: the disk swap, macro, file decryption, layout adjust and GBA slot screens, and the controller profile store. So the fix here is to replace the type name in the field declaration and at each construction site.

I could keep the old name alive as a thin subclass or alias. That would leave two names for one store and hide which one is meant, so I will follow the plain rename the other files use. I keep the duplicate local instances as they are. Merging them into the field is a separate cleanup and is not needed for the rename.

The main risk is that getBiosPath and setBiosPath might not keep the same signatures and storage keys on the renamed class. That still needs a look, because a changed key would quietly lose each user's saved BIOS choice. The "none" sentinel and how onCreate and selectBios read it should not change. Other files also change beyond the type name: FileDecActivity moves to AdStates.AdLevel, and LayoutAdjustActivity's reset now calls clearLayouts instead of commit. A test should set a BIOS path for a given type and read it back through a fresh store. It should also check that clearBios stores "none", and that onCreate then does not show "none" as a path.